The value that MobShadowRenderer hands to the shadow particle is named "id", but it is really a position in the renders list that shifts as earlier entries are removed. The name suggests a stable identifier and misleads readers. It should be named for what it is.

Today MobShadowRenderer appends a Data entry to renders and takes renders.size() - 1 as "id". It then spawns the MOB_SHADOW particle with that value as the x speed. The particle's Provider floors it back to an int, and the particle constructor looks the entry up by position and removes it. The comment beside it already warns that the value stays valid only until an earlier entry is removed. Calling it "id" contradicts that warning, because it reads like a stable key when it is only a transient list position. I rename it to "index" here. I do the same for the particle constructor parameter and the Provider's double parameter, so the name is consistent at every point the value passes through.

This is a rename only. The bounds check (index < renders.size()), the flooring, the lookup and the removal stay the same. A more structural fix, such as a real key or a map, would change behaviour, and I am not doing that here. Because nothing functional changes, the existing behaviour is what a test should hold. The particle picks up the entry queued for it, and an index at or beyond renders.size() leaves it without render data.